In the check-complete response handling of DispatchActivity, the parsed JSON response is held in a variable called object2. The suffix is unclear and suggests a second object that does not exist. I want this branch to use a plain, consistent name so it is easier to read. Behaviour must stay exactly the same.

In the REQUST_CHECK_COMPLETE case, the handler parses response.get() into a JSONObject named object2. It switches on its responseCode. "RC0000" calls signMake(). Another code calls AuthenticationFailure(). "RC0001" and the default both toast responseMessage through ToastUtils2.show2. Nothing in this case needs a numbered name, and the "2" hints that something else is nearby, which is misleading. I will rename it to object inside this case block. Every use sits within the try block there, so the rename stays local. Before I do it, I need to check that no other variable named object is visible in that scope, such as a field or an earlier local in the same switch without its own braces. A clash there would fail to compile.

The logic stays the same: the same codes, the same calls, the same messages, and the same JSONException handling. I am only changing the name, not merging the duplicated RC0001 and default branches. No new test is needed. If there is an existing test for this response routing, it should still pass unchanged.